AsyncImagePainter and several other classes declare their snapshot-backed fields with the project's own ExpiringValueHolder type. The factories that fill these fields, such as newSnapshotState, hand back Compose snapshot state. The declared types should be Compose's androidx.compose.runtime.MutableState, so the code reads honestly, fits the Compose runtime API, and stays consistent with call sites that already cast to MutableState.

Right now AsyncImagePainter declares stateValue, painterState, colorFilterState, requestState and imageLoaderState as ExpiringValueHolder. It sets painterState and colorFilterState from SnapshotStateUtils.newSnapshotState(null). The name ExpiringValueHolder is unclear, and it hides what these fields are. They act as Compose snapshot state. Other code treats them that way: a lambda branch casts frameTimeState to MutableState, and a saver elsewhere will build values with SnapshotStateKt.mutableStateOf(result, policy). My plan is to declare the fields as androidx.compose.runtime.MutableState. I will use the fully qualified name so it cannot clash with any local type that has a similar name. I will not add a wrapper or adapter.

Other declarations have to move along with this one. These include ToggleState.enabled, PaddingValuesState.paddingValues, TrackedState.state, LazyProvider.delegate, AnimationState.valueState, PermissionRequest.statusState, ComputedIntAnimation.valueProvider, TextInputModifierNode.coordinatesState, and the casts in TaggedLambda and AuthGateLambda. Otherwise assignments and casts would not match. I still need to check that every newSnapshotState-style factory really returns MutableState, and that each getter and setter on these fields resolves against that interface. A test should pin down that the painter's state changes still trigger recomposition and that the saved state of a text field survives the round trip.